Our UI callback classes implement homegrown interfaces from a `callbacks` package, and in one settings file from an `fg` package: `ActionCallback`, `ValueCallback2`, `Action2` and `Action3`. Everything else in the Compose/Kotlin layer expects the standard Kotlin function types. That mismatch makes these classes awkward to pass to composables and forces casts that can fail at runtime. Callback classes such as the dropdown handler should implement and accept the standard Kotlin function interfaces.

`DropdownCallback` implements `ActionCallback` with a no-arg `invoke()` that switches on `index`. Cases 0 and 1 cast `handler` to `ValueCallback2` and pass it to the `onItemSelected` helpers for the interval-unit and schedule-type dropdowns. Case 2 casts it the same way for the time dropdown. The arities line up with Kotlin's own types: `ActionCallback` is a zero-argument function, `ValueCallback2` takes one argument, and `Action2` and `Action3` take two and three. So the fix is a straight swap to `Function0` and `Function1`, not a wrapper or adapter layer. Adapters would leave two parallel type families in place and add an allocation on every composable call.

The casts matter most. `handler` and `entry` are typed `Object`, so a wrong cast only fails when the lambda runs. If the `onItemSelected` helpers on `ScheduleEditorSheetKt$IntervalUnitDropdown$1$6` and `ScheduleEditorSheetKt$ScheduleTypeDropdown$1$6` still declare `ValueCallback2`, the code stops compiling. If callers still build the handler from the old interface, the cast throws ClassCastException. So those helpers, `ScheduleIntervalLambda`, `ToggleAction`, `ContextMenuComposeLambda`, `SettingsDialogContent` and the remaining users all move together. A test should build a `DropdownCallback` for each index with a `Function1` handler and check two things: the handler receives the selected entry, and `expanded` gets updated.